When the profile screen opens, the collections tab loads page 1 when it is created and again when the profile arrives. Both answers can land, so the list can hold page 1 twice. After a refresh, each tab should hold its first page exactly once, whatever order the answers land in.

Today loadData(true) sets page to 1 and clears collects before it sends the request. The success callback then appends sportsList. If two refreshes overlap, both clears run first and both appends run later, so page 1 shows up twice. The fix is to clear inside the callback, just before addAll and only when isRefresh is true. Each refresh's answer then replaces the list with its own page, and the answer that lands last wins instead of adding to the other. Load-more keeps appending as before. I'm not adding request cancellation or a sequence token. That would be a bigger change than the simple paging code needs. One side effect is that the old items stay visible until the refresh answers, which seems fine.

SportRecordFragment.loadRecords uses the same pattern, so it gets the same move. Both doc comments need rewording. The profile test should delay the records' first answer so it lands after the reload. Then it should check that records hold ids 12 down to 3 once, in that order, and that collects hold 10 distinct ids. This replaces the extra event the test posted to get a clean reload.